In DefaultDispatcher, the field holding the UploadScheduler is called `guard`, and the one holding the SyncGuard is called `uploader`. The names are swapped relative to their types, so call sites like `scheduler.uploader.runGuarded` mislead readers. Rename the fields so each name matches its role, with no change in behavior.

Right now DefaultDispatcher stores its UploadScheduler in a field named `guard` and its SyncGuard in a field named `uploader`. The constructor parameters use the same crossed names. So DispatchTask reads `scheduler.uploader.runGuarded(...)` and PersistTask reads `scheduler.guard.schedule(event, 1)`. Both lines do the right thing, but each one looks like it calls the other object. I'll rename the UploadScheduler field to `workScheduler` and give `guard` to the SyncGuard, since `guard` fits its type. The alternative of renaming only `guard` would still leave `uploader` pointing at a SyncGuard, so I'll rename both together.

These are public fields, so every reader has to change with them. That means PersistTask and DispatchTask, plus SchedulerFactory, whose provider fields, constructor parameters, locals and the javadoc naming the ContextFactory also carry the old names. Reusing `guard` for a different type is the risky part. A leftover `.guard.schedule` call would fail to compile, but I still need to grep for any other users. Argument order and provider read order stay as they are. A test should check that persist runs through SyncGuard.runGuarded and that scheduling goes to the UploadScheduler after the record is stored.